In the comment list, a user's goods item of type 2 shows its image in the upper slot, the same slot type-1 style items use, so the two kinds look alike. That image should appear in the middle slot, with the upper slot showing the default placeholder. Separately, if liking a comment fails, the like button is enabled again, but tapping it sends nothing; that comment can't be liked until another like succeeds. Once a like request has come back, success or failure, the user should be able to try again.

The goods rendering in the group view picks between holder.miter_upper and holder.miter_middle by the first goods item's type. For type 2 the current code puts the goods image into miter_upper and the default drawable into miter_middle, which is the same layout as the branch above it. What is wanted is the reverse: the image goes to miter_middle and miter_upper gets the placeholder. It is a straight swap of the two target views in that branch only. The other branches stay as they are.

The like problem is in HotTask. doInBackground compares the shared defaultmHotPos with its own mHotPos. If they differ, it records the position and calls subLike; if they match, it returns null with no network call. The comment says the field goes back to -1 only after a successful like. onPostExecute calls notifyDataSetChanged regardless of the result, so on failure the row is rebuilt from the unchanged model and the button is enabled again. But defaultmHotPos still holds that position, so every later tap on it takes the null path. The guard is only meant to stop duplicate requests while one is outstanding, so it should be cleared when the sent request returns, whatever the outcome.

I can't just reset defaultmHotPos unconditionally in onPostExecute. A duplicate task that returned null would then clear the guard while the real request is still in flight, and a third tap could send a second like. So each task records whether it actually sent, with a flag set just before subLike. Only a task that sent a request resets the field to -1, right before the refresh. Any existing reset on the success path becomes redundant but harmless. I still need to look over the rest of onPostExecute so that nothing there relies on the old value. The guard is a single shared field, so a returning task can also clear a guard set by a later request for another position. I should check whether that matters in practice, since the current success reset probably has the same reach.

A test should pin down several cases. A failed like followed by a second tap on the same comment must issue a new request. A second tap while the first request is still pending must send nothing and must not clear the guard. A successful like must still update the row. For the rendering fix, a comment whose first goods item is type 2 should show the goods image in the middle slot and the default drawable in the upper slot.